Access tokens saved to the health data database, and the login details (login ID, password, auth token) kept in the app's shared preferences, currently sit on disk in a directly readable form. They should be stored so the raw value in the table or the preferences entry no longer matches what was saved. The app must still read them back unchanged, and saving a token again for the same user must still leave one row.

Today `saveAccessToken` writes an `AccessTokenInfo` into the `access_token_info` table and `getAccessTokenInfo` reads it back by user ID. `PreferencesStore.setLoginInfo` serialises a `LoginInfo` into the `LOGIN_INFO` key of the "epsonview" preferences. Nothing transforms the values on the way in or out, so anyone reading the file sees the token, password, login ID and auth token as they were set. I want the transformation at these storage boundaries so callers keep passing and getting plain objects.

The transformation will probably need an Android `Context`. The DAO and the store are called from places that don't always have one, so I expect it to come from `AppContext`. That means `HealthDataDaoTest.setUp` now has to call `AppContext.setContext` with the Robolectric application before any DAO work. The new preferences test does the same. Other tests or entry points that touch these paths without setting `AppContext` first still need a look.

The DAO test should save a token, change its access token to a second value and save again. It should then query the raw `access_token` column directly through `HealthDataDao.database`. It must find exactly one row, so the second save still updates rather than inserts, and the stored string must not equal the plain value. Reading through `getAccessTokenInfo` must return the latest token and keep `expiresIn` at 3600. The preferences test checks that none of the three sensitive strings appear in the stored entry. It also checks that every field reads back intact and that `clearLoginInfo` leaves `getLoginInfo` returning null. Rows or entries written before this change may still be plain, and how reads handle them still needs checking.